The reflective loop that wipes the SDK's static singletons between runs is copied in three places in the test code: the base class setup, LoginTest's restart, and GameServicesTest's own restart helper. The copies have already drifted, since GameServicesTest's version skips DeviceInfo. A simulated new process should reset the same state everywhere, defined in one place, so these tests stay consistent as the SDK grows.

Today startSdkWorld in SdkTestBase walks GameSdkManager, AccountManager, LoginManager, GooglePayManager and DeviceInfo. For each, it nulls every static non-final field through reflection. LoginTest.restart repeats that same loop to mimic a fresh process while preferences and the server stay. GameServicesTest has its own restartSdk that leaves out DeviceInfo. That looks like drift, not intent. So a "restart" there probably carries DeviceInfo state over, unlike the per-test setup. Any singleton added later would have to be remembered in three lists.

I'll move the loop into a protected static helper on SdkTestBase. startSdkWorld and both subclasses will call it. I'm keeping it separate from startSdkWorld itself because the restarts must not rebuild the server, the activity or the billing and AppsFlyer fakes. They drop singletons, clear the recorded events (LoginTest also calls dropStarted) and then call initSdk again. In LoginTest, restart then only needs to call the helper. Its imports of GooglePayManager, LoginManager, DeviceInfo, Field and Modifier become unused and can go. GameServicesTest drops its private helper and the unused imports in the same way. Since the GameServicesTest restart now also clears DeviceInfo, the role-logging test should still pass. It needs a look in case it implicitly relied on DeviceInfo surviving.